The NFT and P2P entries in the deposit methods section should behave as the address-copy action when tapped, not as the generic deposit click. Both still call back with the same deposit callback and state, and each keeps its own index.

Today both entries in DepositMethodsSection remember a DepositClickAction built from onDeposit, state and a trailing int: 0 for NFT and 1 for P2P. The existing comment says the two differ only by that int. The composer caches each action and rebuilds it when nftChanged or p2pChanged is true, or when the slot holds ComposerDefaults.EMPTY. What is needed is for these entries to be handled by AddressCopyAction, which probably copies the deposit address, rather than the click action.

The simplest fix is to swap the class at the two construction sites and keep the arguments and the remember and update logic as they are. The indexes 0 and 1 must still map to the same branches inside AddressCopyAction, so its index handling needs a check. I also need to look for any other place that still builds DepositClickAction. A test should check that tapping each entry calls onDeposit with the right index.